Several methods in TextBuffer2 copy a field (text, width, maxLength, size, count) into a throwaway local right before a comparison and then test only that local. Names like textCopy, textCopy2, widthValue and sizeValue2 add clutter and hide which field a condition really depends on. I want these conditions to read the fields directly, so the branches are easier to follow and review. Behaviour must not change: the same early returns, assignments and field values must result for every input.

Right now, in the nested branches that append s2 to this.text, in the branch guarded by maxLength > limit, and in the block after this.count is set to 9447, the code stores a field in a local and then tests or uses only that local. Examples are textCopy for this.text, widthValue for this.width when computing limit, maxLenValue for this.maxLength, sizeValue2 for this.size, and countValue for this.count. No local is ever reassigned or used apart from standing in for its field, so it adds nothing but one more name to trace.

The main thing to verify is that replacing each local with a direct field read gives the same value. That holds only if the field is not written between the copy and the use. I go through each case. textCopy3 is taken before this.width = 7470 and limit = width + width, and neither of those touches this.text, so the later check on this.text is the same. sizeValue2 is read before this.text is doubled twice. Only text changes there, so this.size + this.size == 7601 compares the same number. textCopy4 and the second textCopy2 are taken just after this.text is reassigned, so reading the field at the later point sees that new value. In the count block, nothing between the copy and its uses writes this.text or this.count. With a single thread, every condition keeps its result.

The other option is to leave the locals and give them better names. I prefer inlining because the name would only repeat the field, and reading the field makes the dependency plain. One difference remains: each field is now read more than once. If another thread changed these fields at the same moment, the reads could differ. Whether that matters depends on how this class is shared, and I still need to check that. The conditions that compare a value with itself, such as this.maxLength > this.maxLength and this.count > this.count, keep the same result they have today. I leave the logic as it is and only change how the value is read.

Tests should pin down observable behaviour before and after. For inputs that reach each of these branches, they should check the resulting text, width, limit and related fields, and whether the method returns early. The test for the maxLength > limit path should confirm that the check on size still sees the same value after text is doubled. No other files or callers need to change.